The share-a-sentence dialog's nested data class is called ShareData2. That name suggests a leftover second version and tells readers nothing. The data class should be renamed to ShareData everywhere it is used, including Java callers such as the dictionary article view, so that the dialog's API reads cleanly. Behaviour should stay exactly the same.

ShareSentenceDialog takes its payload through a nested class, ShareData2, which carries the avatar URL, the user name, the book cover URL, and optional color strings. It is used as the constructor parameter type, in bindData, and in the KDoc about fallback colors. The "2" carries no meaning. As far as I can tell there is no competing ShareData in the dialog, so the plain name is free to use.

This is a pure rename. It changes the class declaration, the constructor's shareData property type, the bindData signature, and the fallback-color comment, which should now name ShareData. Keeping a typealias for the old name would only preserve the confusion, so I am renaming outright. Every caller has to move with it. DictArticleViewImpl builds ShareSentenceDialog.ShareData2 from Java, and that call needs updating. Other callers probably exist, and I will search the project for ShareData2 to find them. Nothing needs testing beyond a successful compile and the dialog still showing the same colors and content.